The view-model scope helper only accepts our own BaseViewModel subclass, so it can't be used with a plain androidx ViewModel. We're moving every view model onto androidx.lifecycle.ViewModel directly. The helper, factories and dialog lookup should work with any standard ViewModel.

Right now getViewModelScope in CommonUtils takes a BaseViewModel. It reads the scope stored under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag through getTag and creates one on first use. The tag lookup itself doesn't depend on anything BaseViewModel adds, so I can widen the parameter to androidx.lifecycle.ViewModel. That way the helper works for any ViewModel once the view models stop extending BaseViewModel. The other option is to keep BaseViewModel as a thin wrapper. That would only keep an extra layer alive that nothing needs, so I'm not doing it.

This has to go in together with the rest of the migration. LoginViewModel, SignUpViewModel, AnnouncementsViewModel, OrderReportViewModel and the others switch to extending ViewModel. ViewModelFactory's bound changes to VM extends ViewModel. EditTextDialogHelper.getViewModel returns ViewModel. I still need to confirm that getTag is accessible from this package with the androidx version we ship. I also need to check whether any BaseViewModel references remain. A test should show that repeated calls on one ViewModel return the same scope.